The app's shared main class has several gaps. Map views and the start-up code cannot reach the main layer screen through it. There is no shared setting for whether map drawing is smoothed. There is no way to run work off the UI thread in order. The map and tile code needs all three.

Today AppMain holds the display offset, the backlight controller, an activation check and a static post that queues work on the main looper. The map view code already reads AppMain.current.canvas to ask whether the active screen is busy before it propagates to neighbouring views. Nothing holds that screen yet. So I add a public LayerScreen canvas field, and the start-up code sets it once the screen is created. Before that happens, canvas is null. Callers guard against a null AppMain.current, but probably not against a null canvas, and that still needs a look.

Tile loading and similar work must not block the UI thread. I also want that work to run in order, without each caller spawning threads. A single-thread executor gives first-in, first-out ordering for free, matching how post behaves on the UI side. I make its thread a daemon so it never keeps the process alive, and I name it "AppMain" for easier diagnosis. The execute method mirrors post. A static antialias flag, on by default, holds the smoothing choice. A test should check that executed tasks run in submission order, off the main thread.